The activity list screen's code is harder to read than it needs to be, and the sibling screens (activity detail, BBS detail, consult detail) have the same problems. In the response-handling loop, every field copy from the list entry repeats an explicit cast to the item type. The dedup helper uses a vague `flag` variable. `onCreate` stores the intent extra in a local that shadows the field before copying it over. I want these spots tidied so the intent is obvious, with no change to what the screen shows, its ordering or its deduplication.

In `onCreate`, the `extra_data` int extra is read into a local named `type`, defaulting to 0, and then assigned to `this.type`. That local shadows the field and adds nothing. The success callback loops over `actModel.getLists()` and builds an `ActivityModel` for each entry. Every one of the dozen getter calls wraps `actModel.getLists().get(i)` in a `(XNActModel.XNActList)` cast. `setCount` takes the response-level `getCount()`, and `setTitle` takes `getName()`. Then `addToDataSource` scans `dataSource` and sets `flag` when a row with the same `getActivityGuid` is already present. It appends only when `flag` is still false.

Nothing here is functionally broken. The problem is noise. The casts make each line twice as long and hide which getter feeds which setter, and that pairing is the part a reader needs to check. The name `flag` says nothing about what is being tracked. The same cleanup applies to the sibling screens: the dedup helpers in the BBS and consult screens, and the user-list loop in the activity info screen, which has the same kind of cast. I'll handle those together so the code reads consistently.

Dropping the casts only compiles if `getLists()` returns a typed list of `XNActModel.XNActList`. I need to confirm that the model declares it that way, or make it do so in the model class, before the loop can rely on it. The loop could also be rewritten as a for-each with a local for the current item, which would be tidier still. I'll keep the indexed loop and the one-to-one setter calls so the change stays a pure readability pass that is easy to check line by line. For the flag, `isExist` reads as a question and matches what the variable means. I'll use the same name in the other dedup helpers. For `type`, assigning the extra straight to the field keeps the default of 0 and removes the shadowing.

There are edge cases to keep intact. The incoming row's `getActivityGuid()` is still the receiver of `equals`, so a null guid on a new row still fails the same way as before. The scan still visits every loaded row. The response-level count is still copied onto each row, and the title still comes from `getName()`. I won't change any of these in this pass.

A test should check the mapping and the deduplication. Given a response with two entries, the `ActivityModel` fields should come from the matching getters: title from name, count from the response total. Feeding the same guid twice should leave one row in `dataSource`. Starting the screen without the extra should leave `type` at 0.